The gift countdown in the main screen's menu gets reset whenever the options menu is rebuilt. Each rebuild starts a fresh timer from the originally reported remaining time, so the displayed countdown jumps back up, for example after other menu invalidations. The countdown should keep running from the real remaining time however often the menu is redrawn. Timers should also stop when the activity is destroyed so they don't keep ticking against a dead view. Users should see a countdown that actually counts down.

Today showGiftIcon stores the positive remaining time in giftTimeRemaining and calls invalidateOptionsMenu. When the menu is prepared, the code builds a new CountdownTimer from giftTimeRemaining and starts it. That value is a snapshot from the moment it was set and is never updated. So any later menu rebuild, from sync status changes or anything else that invalidates the menu, starts a timer with the full original duration. The countdown restarts each time. Nothing cancels the timer when the activity goes away, so it can outlive the activity and keep updating the binding it captured.

My fix is to record when the value was set using SystemClock.elapsedRealtime(), which is monotonic and unaffected by wall-clock changes. When the menu is prepared, I subtract the elapsed time from the stored duration. I prefer this to making the timer callbacks write the remaining time back into giftTimeRemaining. That would tie state to tick granularity and would still drift whenever a timer is cancelled between ticks. Computing the value on demand from a timestamp stays correct however often the menu is rebuilt. The computed value can reach zero or go negative once the gift has expired. CountDownTimer with a non-positive duration should finish right away, which probably hides or clears the display, but I need to check what CountdownTimer's onFinish does. The countdown view stays visible whenever giftTimeRemaining is non-null, regardless of the computed value. I also cancel and null the timer in onDestroy.

I should also check whether an existing timer is cancelled before a new one is created during menu preparation. If not, overlapping timers could still flicker. A test should advance the clock, re-invalidate the menu, and assert that the new timer starts from the reduced remaining time.